The publish screen for news posts fails quietly or crashes in several places. A reverse-geocode that fails or comes back empty can crash the screen. If reading a picked image throws, the loading dialog stays up forever and the user gets no message. A user can press publish before compression has finished and post with missing files. Upload and publish network errors leave a spinner running or show nothing. After the user removes the chosen topic, its details still linger. Every failure should clear the loading state and tell the user what went wrong, and publish should refuse to run on incomplete media.

At present `onRegeocodeSearched` calls `result.getRegeocodeAddress()` and uses the address straight away. It never looks at `rCode` and never checks for null. The AMap callback fires on failures too, and then the result or its address can be null, which crashes the activity. I want an early return whenever `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or when the result or its address is null. That means importing `AMapException`. If I return silently, the location label just stays as it was, and that is fine for a background lookup.

In the image-processing path, the `IOException` catch only prints the stack trace. The loading dialog that was opened earlier in that flow is never dismissed, and the user sees nothing. I'll call `DialogUtil.dismissLoading()` there and show `R.string.image_parse_fail`. I'm assuming that string resource exists. If it doesn't, it has to be added alongside `image_upload_fail`, because both are referenced.

The publish handler trusts that compression has already finished. In the video branch, `uploadFile(videoFile)` goes ahead even when `compressVideoPhotoFile` (the cover) is still null. In the photo branch, it builds the upload list from `compressList` whatever its size compared with `selectList`. When compression is slow or has failed, the post goes out with missing images. I could wait on compression or disable the button, but that needs state the handler doesn't track. A simple guard is enough: if the cover is null or the two list sizes differ, show the parse-fail toast and return. An exact size match is the right check, since each selected photo should produce exactly one compressed entry. One case needs a look: if the user removes a photo while compression is still running, the two counts can differ only for a moment. In that case the user just presses publish again.

Deleting the topic through `ivDelTopic` hides the row and clears `topicID`, but it leaves `mTopicDetail` set. Any code that reads `mTopicDetail` later probably still thinks a topic is attached. I'll set it to null as well.

The three upload `onError` callbacks already hide the loading dialog and log the error, but they show the user nothing. Each one gets an `image_upload_fail` toast. The final publish request is worse: neither `onError` nor `onResponse` calls `hideLoading()`, so the spinner stays after the request completes. Hiding it at the top of both callbacks covers every exit path, including a Gson parse failure later in `onResponse`. In `onError` I'll show `e.getMessage()` in the toast, because there is no dedicated string for this step. The message could be null, and it's worth checking that the toast tolerates that, or choosing a fallback.

For tests, I'd pin down these cases. A failing `rCode`, or a null address, leaves the screen alive. A forced `IOException` dismisses the dialog and shows the parse-fail text. Pressing publish with a null video cover, or with `compressList` shorter than `selectList`, makes no upload request. A simulated upload or publish error clears the loading state and shows a toast. Deleting the topic leaves both `topicID` and `mTopicDetail` empty.